PeopleScreenKt.poolItem takes its two no-argument callbacks as the project's own NoArgFunction type. Other screens and item lambdas take the standard Kotlin function types. Callers that hold a Kotlin () -> Unit cannot pass it directly. poolItem should accept the standard Kotlin no-arg function type so it matches the rest of the UI code.

Right now poolItem imports functions.NoArgFunction and declares its third and fourth parameters with that type. The surrounding code is moving to the stdlib shapes: kotlin.jvm.functions.Function0, Function1 and Function4, kotlin.jvm.internal.Lambda as the lambda base, and kotlin.Unit. IconButtonContent, PageScaffold and CreatePoolGameCard now keep their click callbacks as Function0, and PoolListItemContent keeps its as Function1. If poolItem keeps the old interface, the Function0 values those classes build could not be passed to it without an adapter. So I only swap the import and the two parameter types. I keep the parameter names noArgFunction and noArgFunction2 and the body as it is. That includes startRestartGroup(-904481189), because the comment warns it must pair with endRestartGroup.

Every place that calls poolItem or invokes these callbacks still needs a check. Any NoArgFunction cast or restart lambda that captures these two arguments probably has to switch to Function0 as well. A compile check plus a test that the two callbacks fire when the item is tapped would pin this down.